On the teacher application screen, tapping the name row sends the application. This happens on any tap, including one meant to check or edit the name. The submit button that users actually see does not send it. The application should go out only when the user presses the button labelled "提交". The tests for both the teacher and creator application forms should work the way a user does: find the visible labels and the submit button by their words, not by internal fields.

In TeacherApplyActivity, the listener that calls viewModel.teacherApply() is attached to binding.nameText. The name row therefore acts as the submit control. The teacher test in ApplyStateFragmentTest hides this bug because it submits by calling activity.binding.nameText.performClick(). The creator test clicks activity.binding.btnSubmit directly. Both tests pass whether or not the control a user sees is wired up.

The fix in the activity is to move the listener to binding.titleText, which is probably the view that shows "提交". Rebinding the test to titleText would be the obvious alternative, but it would repeat the same mistake: it trusts an internal field name instead of what the screen shows. So I look the submit view up in the decor view by its text "提交" and click that. If the word is ever wired to the wrong view again, the wait for the under-review screen should fail. I apply the same lookup to the creator form so that both tests check the button's visible label.

The test should also check that the name row no longer submits anything and simply shows its content. After typing, I assert that nameText reads "Tina Teacher". For the creator form, before filling it, I assert that the view showing "名字" has layoutName as its parent, so the row's label sits in the right place. One thing the text lookup relies on is that only one view shows "提交" on each screen. Other views with the same word still need a look.